The clip edit menu no longer matches the panels and helpers it works with. Panel callback interfaces, field names and helper methods have been renamed, and the click dispatchers for the background panel cast their listener to a callback type that cannot be named from outside the menu. As a result the project does not build and the background tab buttons have nothing to call. The menu should again drive the speed, background, volume, chroma, animation and keyframe panels. Moving a clip to a mixer, and the other flow that currently refreshes the editor, should close the menu.

Right now `ClipEditMenu` builds its speed and background listeners as anonymous classes. The speed one implements `onChangePitchToggled`, and the background one is a `BackgroundEditPanel.BackgroundListener` with `onBackgroundChanged`. The chroma listener overrides `onPreview`, `onChange` and `onCommit`, and the animation panel is wired through `animEditPanel2.callback`. The volume panel gets its values through `volumeEditPanel.params`. The keyframe visibility check calls `TimelineEditor.countKeyFramesInRange`, and the position interpolation id is read into a `String`. None of these match the current panel and helper classes any more. The click dispatchers also cast the background listener to `ClipEditMenu$BackgroundCallback` and call `onClipBgChanged`, and there is no such type they can reference.

The dispatchers need a real, nameable type to cast to, so the background listener has to become a public inner class. I'll call it `BgPanelCallback` and have it implement `BackgroundEditPanel.BackgroundEditPanelListener` with `onBgChanged`. The dispatchers then cast to `ClipEditMenu.BgPanelCallback` and call `onBgChanged(clipBg, true)`. The body stays as it is. With keepChange set, it executes an `UpdateClipBgOp` using mode 1 when the background type is 0 and mode 2 otherwise. Without keepChange, it applies the background live through `setClipBg`.

I'll give the speed listener the same treatment, as `SpeedEditCallback`, and store the `SpeedAdjustable` it was opened for in a field. That way `onSpeedTypeChanged` and `onCurveTypeChanged` read the same params the anonymous class captured. Promoting it keeps `openSpeedCurveEditor` reachable as a method on a named type, and it still passes `this` into `SpeedCurveCallback`. Both classes also expose a `menu` field pointing back at the enclosing instance. I could have added accessor methods on the menu and kept the listeners anonymous, but that does not help the dispatchers, which need the concrete type. The remaining updates are renames to what the panels and helpers now declare: the pitch toggle becomes `onPitchToggled`, the chroma hooks become `onSeekStart`, `onSeekProgress` and `onSeekEnd`, the animation field becomes `cb`, and the volume field becomes `volumeParams`. The interpolation id becomes a `long`, which `SelectInterpolationFuncPanelView.getIconRes` probably expects now. The keyframe count switches to `countKeyFramesInSrcRange`, which probably counts within the clip's source range rather than the global one. I should confirm that this is what the "at least two keyframes in range" rule means.

Two behaviour points come with this. In the split-style flow and in the move-to-mixer flow, `refreshEditor()` becomes `hide()`. In the mixer case the clip leaves the main track, so keeping the menu open on it makes little sense. In the first flow, the comment about looking up the new clip "after the refresh" suggests that hiding still leads to a refresh, probably through `onHide`, so that path needs checking. The other point is that `panel.show()` is currently gated on `animate`. I'll gate it on the panel being non-null, so the call can no longer dereference a missing panel. I need to make sure that dropping the flag does not make the panel appear in cases where it should stay hidden.

The edge cases stay as they are. `onSpeedChanged` returns early when `indexOfClipId` is negative. `onCurveTypeChanged` records no op when the same curve type is chosen again, and it only reopens the editor for a non-zero type. The editor opens after a type change only when switching to type 1 while node map entry 1 is missing.

Tests should cover several things. A dispatcher click on the background panel should reach `onBgChanged` and record an op with the right mode for type 0 versus other types. A change without keepChange should record no op. Reselecting the current curve type should leave the op history unchanged. Moving a clip to a mixer should leave the menu hidden, and the interpolation buttons should turn invisible when fewer than two keyframes fall in the source range.